The game listener interface no longer lines up with the packet types it serves. The particle template packet has no handler, so its dispatch does not resolve, and the tile-entity-update and item-collect handlers name types that probably no longer match the packet classes. Every incoming packet should reach a matching, correctly typed handler.

GameListener declares one handlePacket overload per packet type. Each packet's accept method calls the matching overload, as CloseWindowPacket and the other new packets do. ParticleTemplate is the exception: its accept(GameListener) calls net.accept(this). That breaks the pattern, and there is no handlePacket overload for it. Two overloads also take UpdateTileEntityPacket and CollectItemPacket, which probably need to become TileEntityUpdatePacket and PairPacket to match the packet classes that dispatch to them. I will add a handlePacket(ParticleTemplate) overload next to the ParticlePacket one and have ParticleTemplate call it. I prefer that to adding a separate accept method on the listener, because it keeps a single dispatch name across all packets.

Every implementer of GameListener needs the new overload and the renamed parameter types. That still needs a look across the project. I also need to check that no call site becomes ambiguous between the ParticlePacket and ParticleTemplate overloads. A test should check that dispatching a ParticleTemplate, a tile entity update and a pair packet each reaches its own handler.